An island cabinet run, one with no wall behind it, prints on the floor plan with its depth always drawn to the left of the run. The live sketch lays the same island toward the side where its back was tapped, or, with no back tap, away from the camera that took its first end. The printed plan therefore disagrees with the sketch whenever the back lies on the right. The print should put an island's depth on the side its back lies, as the sketch does. It should fall back to the left of the run only when no back is known.

When SketchPlan draws a placed cabinet, it turns the inward direction into plan u/v. If that direction is near zero, the cabinet is an island, and the code takes the left-hand perpendicular of the run from a to b, with nu = -(bv-av)/len and nv = (bu-au)/len. It then draws the depth along that vector. The print never considers where the back is. In TapSketch's island layout, the back is computed inline: the cabinet's backTap point, or else p1 with the first end's camera mirrored through it, giving 2·p1 − camera. The centre is then moved to whichever side that point falls on. Because the two places decide the side differently, they disagree.

I want one definition of "where the back lies" that both places share. Copying that inline expression into SketchPlan would work, but it would give two copies that could drift apart. So I am moving it onto the Cabinet as a backPoint property, keeping its comment and worked example. The island layout then reads cab.backPoint, and the plan reads pc.cabinet.backPoint. In the plan, I keep the left normal as the default. I take the back's offset from p1, map it through lay.u and lay.v, and flip the normal when its dot product with the normal is below zero. This assumes lay.u and lay.v behave linearly on a difference vector, and I should check that.

On edge cases: with no back tap and no camera, backPoint is null and the island still goes left. A back lying exactly on the run's line gives a zero dot product. Because the test is strictly less than zero, that case also keeps the left side. Cabinets against a wall are untouched, since the new branch only runs when the inward vector is near zero.

For the test, I extend the room helper to accept placed cabinets and pass them to the Snapshot as placedCabinets. I place a base run across the middle of the 4 m by 3 m room, from (1.5, −1.5) to (2.5, −1.5), with its back tapped at (2, −1). Plan y is −v, so the back sits 0.5 m up the page. If I read the normal right, the old default would draw the depth down the page. The test then asserts ink at pixel (300, 225) and none at (300, 275), so it fails under the old rule and passes once the back decides the side.